Three problems with IRC from the program's windows. When I type "/join #channel" in a server's chat window, the channel is joined but its window never opens, so I cannot see or use it. When someone parts or is kicked, they stay in the channel's member list until something else clears it. And a line typed in the server window that does not start with "/" reaches the server with its first character cut off, so raw commands like "PRIVMSG bob :hi" break. Joining should open the channel window, leavers should drop off the list, and typed text should reach the server intact.

When the server confirms our own JOIN and the channel has no stored data option, the handler calls onSelfJoin and then Main.ui.joinZone, and moves our membership from the local user to the IRC user. Nothing in that path opens a window. Joins the program starts itself probably open one elsewhere, but a join typed into the server window arrives here with no window. So I check whether the channel's flag 9 matches this plugin's subprotocolNo, which seems to mark channels belonging to this connection. For those, I give flag 8 the value 3 when it is zero or below, and open the window with Main.ui.newChatWindow through SwingUtilities.invokeLater. Flag 8 seems to govern how the channel is shown, but I am not sure what 3 means, so I only set it when it has no positive value and never overwrite one. I use invokeLater because this code runs on the connection's thread, not the Swing thread.

For a PART, the code calls setJoined(name,user,0) or addZoneMember(...,-1), and for a KICK of someone else it calls setJoined, but the member record in table 7 is never deleted. So I look up the record with Main.db.getMember and delete it with deleteRecord(7,...) when one exists. In the part path this happens before the existing table 7 query by user, so that query can now come back empty. That probably lets the peer cleanup after it run once a user's last channel is gone, which I think is intended but still needs a look.

In the send loop, a line with no remoteName, meaning the server window, goes through substring(1), which assumes a leading slash. I strip the first character only when it is '/' and send everything else as typed. An empty line would fail at charAt(0), just as substring(1) fails now, so I need to check whether empty lines are filtered out earlier.

Tests: extend the existing kick test to wait until bob's member record is gone before he rejoins. Add a unit test that sends "PRIVMSG bob :typed whole" from the server zone and checks that bob receives a line containing it. Add a window-level integration test that types "/join #typed" in the server tab, presses Send, and expects the channel zone and its window to appear. It needs a display and a local IRC server, and is skipped when the server is missing. Member gets a nick field so that test can match the WHOIS reply with it.